While audio is playing, the foreground service's "Playing audio at … Hz" notification does not appear, because its channel is created with an importance that blocks notifications. Users should see the playback notification, and it should stay silent and not peek.

Right now createChannel builds the NotificationChannel with IMPORTANCE_NONE. The doc comment treats that as a way to keep the notification quiet. In fact, a channel of importance none blocks its notifications outright. So the foreground notification showing the playing frequency never reaches the user. IMPORTANCE_LOW gives what the comment actually wants: the notification is shown, makes no sound, and does not peek. I'll change the constant and reword the comment to match. The comment already notes that creating a channel again with an existing id updates it rather than adding a duplicate. Whether that lifts the importance of a channel already installed on a device probably needs a look, since Android may keep the stored importance.

The lock-screen visibility and light colour can stay as they are. In the service test, after starting in the foreground, I'll look up the channel through the last foreground notification's channel id and assert that its importance is IMPORTANCE_LOW. That pins down the regression directly.